The generated DAO layer cannot be compiled against the greenDAO library. DaoMaster and the DAO classes refer to library types through short, unclear names such as `b_2`, `a_2`, `e` and `d`. These do not match greenDAO's public classes, so nothing built on the published library links to them.

App code that opens the database and passes its `Database` handle to `DaoMaster` has nothing it can call. The DAO layer should build against greenDAO's real public API and behave exactly as it does now, so the app can open its database, get a session and use every DAO.

Today `DaoMaster` extends `b_2`. Its static `createAllTables` and `dropAllTables` take an `org.greenrobot.greendao.database.a_2`. The constructor that accepts a platform `SQLiteDatabase` wraps it with `new e(db)`, and `newSession` passes `d.Session` as the identity scope. The dev helper's `onUpgrade`, the `onCreate` override and `newDevSession` are typed against the same `a_2`. The logic is a normal greenDAO master: schema version 19, eight tables created and dropped, and a config map handed to `DaoSession`. Only the type references are wrong.

The cause is simply that these identifiers are not greenDAO's public classes. Code that gets a handle from `getWritableDb()` holds a `Database` and expects to construct `DaoMaster` with it. With the current signatures that call has no matching overload. The `@Override` annotations also cannot line up with the library's `onCreate(Database)` and `onUpgrade(Database, int, int)`. Each unclear name maps to a library type:
- `b_2` is `AbstractDaoMaster`.
- `a_2` in the database package is `Database`.
- `e` is `StandardDatabase`.
- `d` is `IdentityScopeType`, with its `Session` constant.

I could add adapter classes under the short names, or bypass greenDAO and talk to SQLite directly. Either option leaves two vocabularies in the codebase and keeps the overrides broken. The code already uses greenDAO idioms throughout: the `daoConfigMap`, `super(db, SCHEMA_VERSION)`, and the `DatabaseOpenHelper` import that is already spelled correctly. So the right fix is to point every reference at the real type and change nothing else.

Behaviour must stay identical:
- `SCHEMA_VERSION` remains 19.
- `createAllTables` still creates only the eight tables, and `dropAllTables` still drops the same eight, leaving the Old* tables alone.
- `onCreate` still passes `ifNotExists` as false.
- The dev upgrade path still drops all tables on every version change.
- `newSession()` still defaults to the Session scope.
- `newSession(IdentityScopeType)` still forwards the given type.

The two constructors stay distinct overloads, one on `SQLiteDatabase` and one on `Database`, so there is no ambiguity after the rename. The `SQLiteDatabase` path still funnels through the `Database` one, now via `StandardDatabase`.

This file cannot compile alone. Every DAO carries the same unclear names:
- `a_2` for `AbstractDao`
- `h` for `Property`
- `b_2` for `DatabaseStatement`
- the internal `a_2` for `DaoConfig`
- `db.a(...)` where `execSQL` is meant

Each of those needs the same treatment with its column indices, SQL and table names untouched. `DaoSession` probably has matching references for its identity scope and `DaoConfig` and still needs a look. The Old* DAOs that `DaoMaster` registers need the same check. Whatever opens the app database, which presumably uses an `OpenDbHelper` and `DaoMaster(Database)`, depends on all of this resolving.

A test should open a fresh database through the public `Database` constructor and confirm that the eight tables exist. It should get a session and round-trip an entity through a couple of DAOs, for example `ChannelModelDao` and `AlarmInfoModelDao`, checking that column order still matches `readEntity`. It should check that `newSession()` uses Session scope, so repeated loads of one key return the same instance. It should confirm that dropping and recreating all tables empties them while leaving an Old* table in place. It should also confirm that the `SQLiteDatabase` constructor yields a working session too.